After a device unregisters from GCM because a user is signed out or otherwise not valid, the push manager keeps using the old, now-dead registration id. A user who signs in later never gets a new id, so push stops working for them. Later sign-ins should register afresh.

GCMPushServiceManager caches the registration id in its registrationId field. getRegistrationId reads from GCMRegistrar only while that field is empty, and its comment says that once the field is set the class never refreshes it. When updateRegistration gets a user that should not receive pushes, it calls GCMRegistrar.c to unregister, but the field keeps the old id. On a later updateRegistration for a valid user, the manager sees a non-empty id and skips registration, so the device stays unregistered. The simplest fix is to null the cached field right after the unregister call. That way the next call to getRegistrationId falls back to GCMRegistrar, which by then has cleared its own id. A refresh-every-time approach is the other option, but clearing at the point where the id dies keeps the cache for the normal case. The doc comment needs to say this now.

The existing test already checks that the unregister service is started with "abc" and that GCMRegistrar.i is false. I'll extend it: deliver the unregister intent back, wait until GCMRegistrar's id is empty, and grant the RECEIVE permission. Then call updateRegistration again on the same manager instance with a second user, and assert that the next started service carries a registration request.